The onboarding model's parcel code still depends on an old custom serializer interface instead of the standard Kotlin parcelize mechanism its nested onboarding items already use. It also picks the wrong class loader when reading those nested items back. The model should build against parcelize and survive a write/read round trip with every field intact.

Right now the companion of OnBoardingModel implements ParcelSerializer from the `parcel` package. Its create reads enabled and showagain with readBool, then location, push and login with readValue cast to OnBoardingDO. The class loader it passes is `OnBoardingDO::class.javaClass.classLoader`. On a KClass, javaClass is the class of the KClass object, not of OnBoardingDO, so this hands over the loader that holds the Kotlin reflection classes. That loader probably cannot resolve the app's parcelable types, which can make unmarshalling fail. `OnBoardingDO::class.java.classLoader` is what is meant. OnBoardingDO has the same mistake with Translations, though its companion already implements Parceler.

I'm switching the companion to kotlinx.parcelize's Parceler, not keeping the custom interface, because the nested model already uses it and both should follow one convention. Parceler expects create plus an `OnBoardingModel.write(parcel, flags)` extension. The existing write body and the class's @Parcelize/@TypeParceler annotations still need a look to confirm they fit. The comment about read and write order stays relevant. A test should write a model with different values in every field, including distinct location, push and login items and differing booleans, read it back, and assert equality, so that a swapped field order fails.